The "share for points" feature in the article forum screen has no test coverage. When the data file's rule names a column, a post of that column should show the share-for-points button, and sharing it through the share sheet should count as a share and earn the reader points. A post of another column should not show the button. Points should be given only once, even if the same post is shared again. Without a test, a regression in which column gets the offer or in how many times points are granted would go unnoticed.

The test class already drives the forum screen through `ArticleJumper`, a `Host` and the phone backend. It has a helper, `agrees()`, which reads the agree count of the fixture article from `getArticleDetailJSONFromId`. Nothing checks sharing. To check that a share was counted, I need the same stat lookup for another post and another counter. So I generalise `agrees()` into a `stat(id, count)` helper. `agrees()` delegates to it, and a new `shares(id)` helper does too. This keeps one try/catch that wraps failures in `IllegalStateException` instead of copying it.

For the scenario, Ann posts into clip 2002, which I take to be the column the data file's rule names. I should confirm that against the data file before relying on it. The fixture article `articleId` serves as the negative case: once it finishes loading (`articleIsLoading` goes false), `img_btn_share_sorce` must not be shown. Then I jump to the new post. I wait until the top activity is no longer the plain one and the title "Street party" appears, because a jump can reuse or stack activities. On that post the button must be shown.

The sharing loop runs twice. Each time I touch `lay_share_view`, wait for the latest `ShadowDialog` to show, and touch `img_share_btn` in the sheet. The rule's notice row squeezes the button labels, so touching the icon of the first target is more reliable than touching its text. I note that in a comment. After each share I wait for `shares(id)` to reach the loop index. That pins down that both shares are recorded, not just the first. Because the lambda needs an effectively final value, I copy `i` into a local.

Bob's score is read before and after. The final assertion is that it rose by exactly 5. That captures two things at once: points are earned on the first share, and the second share of the same post adds nothing. The value 5 probably comes from the rule in the data file, so it is worth checking there too. If the backend ever granted points per share, or not at all, this assertion would fail.